In the recharge record list the amount column comes out blank, so users cannot see how much they recharged. Each row should show the amount as "¥" plus two decimals, like the withdrawal and dividend lists, with dates formatted the same way as those lists.

In RechargeRecordAdapter, the row is filled by an override named `a`. It sets text through `helper.a` and reads a string through `p.getString`. These names are unclear, and they do not match the other adapters. WithdrawRecordAdapter and DividendRecordAdapter override `convert`, call `helper.setText` and use `mContext`, so I will bring this adapter into line with them. The blank amount has a simple cause. `String.format("", amount)` has no format specifier, so the formatted number is dropped and an empty string is set on `text_number`. I will use "¥%s" on the `DecimalFormat("0.00")` output, the same pattern WithdrawRecordAdapter uses. A plain concatenation would also work, but that pattern keeps the lists consistent.

Dates currently go through `DateUtils.formatDate`. The withdrawal and dividend adapters and EditPersonalInfoActivity are moving to `DateTimeUtils.formatDate`, so this adapter should too. I still need to confirm that `DateTimeUtils.formatDate` accepts the `getCreateTime()` type, and check whether anything else still needs `DateUtils`. A test should pin down two cases. An amount of 12.5 should render "¥12.50", and 0 should render "¥0.00". `text_action` should show the recharge string.